The editor screen's code is harder to read than it should be. The flag that decides whether rendered preview frames are used is called `isResumed`. It is set to true in `onResume` and means "ignore frames", which is the opposite of what the name suggests.

Dialog styling goes through thin pass-through helpers on the shared app state class. The colour helper is named as if it were only for titles, yet it also colours at least one dialog message. `showInfoDialog` takes an unexplained `boolean b`.

Please make the names say what the code does, with no change in behaviour.

The fragment has a boolean field, `isResumed`, that starts as true. `onResume` sets it back to true, and the effect-selection path sets it to false. The render callback built in `initGlPipeline` keeps a frame only when the flag is false. The field's own comment already says that frames rendered while it is true are ignored, including the startup render of preview_1. The semantics are therefore "ignore renders", and the name says something unrelated. Anyone reading `if (!isResumed)` inside the callback has to invert a lifecycle word in their head to see that a frame is accepted. I will rename the field to `ignoreRenders` and keep every assignment and the condition exactly as they are. The default stays true, `onResume` still sets it to true, and selecting an effect still sets it to false.

The dialog code in this fragment calls `AppState.styledText` and `AppState.styleDialog`. Both are one-line wrappers that forward to `DialogUtils.coloredTitle` and `DialogUtils.applyStyle`. The indirection adds nothing. It also makes the shared state class import `AlertDialog` and `DialogUtils` only to delegate.

I could keep the wrappers and just rename them, but that leaves two entry points for the same behaviour. The dialog classes already call `DialogUtils` directly, so the cleaner route is to delete the wrappers and have this fragment call `DialogUtils` the same way.

While doing that, I will rename `coloredTitle` to `coloredText` and widen its doc comment to cover titles and messages. `confirmSaveTemporary` already passes it `R.string.save_temporary_guide` as a message in `text_color_black`, so "title" is simply wrong there.

The rename touches every caller of `coloredTitle`. That means the effect dialogs that set their own titles (seek-bar, cartoon, brightness/contrast, cross-hatch, colour picker, collect-info, tutorial notice, GIF maker) all need the new name. I still need to check the rest of the project for any remaining callers of the old `AppState` wrappers or of `coloredTitle`. Once the wrappers are deleted, any missed caller will fail to compile. That is noisy but safe, because nothing can silently keep the old path.

In the fragment itself, the change covers the exit-work dialog, no-area dialog, final save, temporary save, buy-pro dialog, mode switch dialog, clear-all-edges dialog, and the other `OnShowListener` blocks. Each one switches to `DialogUtils.coloredText` or `DialogUtils.applyStyle`. A new `utils.DialogUtils` import is needed.

`showInfoDialog(boolean b)` passes its argument straight into the `TutorialNoticeDialog` constructor. Judging by that constructor's role, the argument probably controls whether the "don't show again" check box appears, so I will call it `showDontShowCheckBox`. I should confirm this against the `TutorialNoticeDialog` constructor's own parameter before settling on the name. The parameter is captured by the posted `Runnable`, so it must stay effectively final, and a rename does not affect that.

None of this should change behaviour. The callback condition is the same test under a new name. The styling helpers delegate to the same code they did before. The title and message spans are built identically. The one thing to watch is the render gate: the startup frame must still be dropped, and a frame must still be accepted after the user picks an effect.

A test should pin down three things. First, `coloredText` returns a span covering the full length of the text in the requested colour. Second, a frame delivered right after `onResume` does not replace `previewBitmap`. Third, a frame delivered after an effect is chosen does replace it, and, when larger than 1 pixel in both dimensions, is posted to the UI thread.